Saving an edited task is split across three shared dispatch classes, selected by numeric kind. These are the switch in MultiLambda, a patch-building lambda and a suspend case. The save flow should live in one named, readable place, so it can be followed and tested, with exactly the same behaviour users see today.

Today, case 17 of MultiLambda's switch handles a saved edit. It casts its slots to a TasksViewModel, a Task, a MutableStateRef and a TaskEdit. It builds a TaskPatch through PatchBuilderLambda kind 8, launches CoroutineBlock kind 24 in the view model's scope, and sets editing to null straight away. In SuspendCase, kind 24 takes the repository from a TaskEditor and suspends on repository.patch(task, patch). ActionContinuation kind 8 compares a draft with the task field by field. This is probably the builder that case 17 reaches. Every step depends on untyped casts and byte tags, so the flow is hard to trace.

I'll replace each arm with a short pointer comment and give the logic its own typed home. I'll keep the quirks exactly as they are. The patch is sent even when nothing changed, and the editor closes without waiting for the request. The title is trimmed, and notes that are blank after trimming become null, which clears the stored notes. Each field goes into the patch only when it differs from the stored task.

Every place that still constructs these dispatchers with kinds 17, 24 or 8 needs a look, so it can be pointed at the new code. Tests should cover three things. An unchanged draft still sends an empty patch. Editing is cleared before the patch completes. Blank notes produce a notes-cleared patch.